The "clear cache" entry in the settings screen confirms and then shows a success toast, but no cached data is actually deleted. Confirming the dialog should really empty the app's cache, both internal and external, so that users who tap it free storage as the message claims.

Right now, in SettingFragment, the confirm action of the clear-cache dialog dismisses the dialog. It then posts a delayed success toast through rlClearCache, with the comment saying it appears 1000 ms after confirming. Nothing between dismissal and the toast touches storage, so the feature is cosmetic. The project already depends on blankj utilcode for AppUtils and ToastUtils, so I'll use its CleanUtils. I'll call cleanInternalCache and cleanExternalCache right after dismiss and before the delayed toast is scheduled, rather than write my own recursive delete.

Both calls return booleans. For now I'll keep the toast unconditional, as it is today. External cache can be absent, for example when there is no mounted external storage. I should probably check how CleanUtils handles that so the tap does not throw. If the settings row shows a cache-size label, it probably needs a refresh after clearing, so I still need to check that. A test should confirm that both cache directories are empty after confirming, and that cancel leaves them intact.